The resources table class in the provider package is called `Resources2`, which is an unclear name that looks like a leftover from a temporary copy. It sits alongside `Notes`, `Tags` and `NoteContents`, which have plain names. Every caller that reads or writes resource rows has to import and refer to this odd name. The class should carry the plain name `Resources`, and all code that touches the resources URI should use that name. Behaviour must stay the same: the same URI and the same queries.

In NoteStore, every operation on resource rows goes through `Resources2.getResourcesUri()`. That covers deleting by `note_guid`, inserting a resource when its hash is not blank, the two update paths that build a selection from guids, and querying guid, hash and created for active resources of a note. Other table classes in the same package have plain names such as `Notes` and `Tags`. The trailing "2" on the resources class serves no visible purpose, so I want to rename the class itself rather than add an alias or wrapper. A wrapper would leave two names for one table. The class extends `ResourcesColumnsBase` and only exposes `getResourcesUri()`, so renaming it is mechanical.

The rename has to reach every user of the class. Here that means the import and each of the five call sites. NoteContentProvider, ResourceHelper, SyncHelper, NoteService and SyncService all call `getResourcesUri()` the same way and need the same edit. `TbResources` is a separate class with its own URI, and I leave it alone. I still need to check that nothing else, such as reflection or manifest entries, refers to the old name. I also need to check that no file imports `android.content.res.Resources`, because that would clash with the new simple name. A plain rename of the source file is needed too, since a public class has to match its file name.

There is no logic change, so a test only needs to confirm the project compiles. It should also confirm that `Resources.getResourcesUri()` still returns the same resources URI, built from the same base URI, so that existing inserts, queries and deletes reach the same table.